In the order goods list adapter, the visibility calls for the bottom divider and the spec label pass raw integers, 8 and 0. A reader has to remember which number means hidden and which means shown. The calls should state their intent with Android's named visibility values. Behaviour must stay exactly the same. The same cleanup is going into the address, score detail and share description screens, and this adapter should match them.

Right now OrderGoodsAdapter hides vLineBottom with setVisibility(8) when the row index equals getItemCount() - 1 and shows it with setVisibility(0) otherwise. It does the same for tvSpec: 0 in the branch that sets the "规格：" text and 8 in the else branch. These literals are exactly View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. I'm choosing View.GONE over View.INVISIBLE deliberately, because 8 is GONE and the view must keep collapsing out of the layout rather than keeping its space. The file already uses View as a type for view, view2 and view3, so the import is probably already there, but I'll confirm it compiles.

I considered pulling the if/else into a helper that takes a boolean. I'm not doing that, because the other screens in this cleanup keep their branch structure, and keeping it here keeps the edits uniform and easy to review. The null checks and the rest of the binding logic stay untouched. A test only needs to confirm that the last item's divider is GONE and earlier items' dividers are VISIBLE. It should also confirm that tvSpec is VISIBLE in the branch that sets the spec text and GONE otherwise. That covers the whole contract.